When a second geofence notification arrives while an earlier one is still showing, tapping either notification can open the wrong place's content. Each notification should open its own target, such as the right coupon, no matter how many geofence notifications are showing.

Right now every geofence notification builds its PendingIntent with PendingIntent.getActivity(this, 845, builder2.intent, notificationId). The request code is the constant 845, and notificationId sits where the flags go. Because the request code never changes and the intents probably differ only in their extras, Android treats them as the same PendingIntent. A later notification then reuses or collides with the earlier one's intent, so the extras carrying the target may belong to the wrong place. Passing an id as flags is also a mistake, since its bits get read as PendingIntent flags.

I'll move notificationId into the request-code slot so each notification gets a distinct PendingIntent, and pass FLAG_UPDATE_CURRENT so that if the same id comes back, its extras are refreshed rather than left stale. I could make the intents differ with a data URI instead, but the id is already at hand and is meant to be per notification. This assumes notificationId really differs between geofences, which I should check. A test should fire a second geofence enter and confirm that each notification's content intent carries its own message target.